Tapping a record's image in the record list opens the full-screen viewer through calls like `f.a.a.a.l()`, `F`, `G`, `H` and `I`, which nobody can read or maintain. The viewer should behave as it does now: it opens the tapped image, closes on tap, and shows no page indicator. The code should say what it does.

In RecordActivity's item-child click handler, the `R.id.img` branch gets the `RecordModel` at the clicked position and drives the viewer through a chain of single-letter calls. From their order I read them as: get the singleton, pass the activity as context, pass `model.getImg()`, two boolean flags (true, then false), and launch. That reading comes only from usage, so the meaning of each flag is unclear. The underlying image-preview library, `cc.shinichi.library.ImagePreview`, has a descriptive API: `getInstance`, `setContext`, `setImage`, `setEnableClickClose`, `setShowIndicator`, `start`.

I'll import `ImagePreview` and map each call in the same order with the same arguments, so behaviour should stay the same. PictureAdapter has the same block for non-video items, so I'll convert it the same way. I'll also check the remaining project code for other `f.a.a.a` call sites. A manual check should confirm that tapping an image opens it, that a tap closes it, and that no indicator shows.